The app-list code in WrapperConvenientOptimization does not build. It wraps each CleanableAppInfo in a type written as `WrapperConvenientOptimization$MergedItemWrapper`, but no such type exists that Java source can name, so both the loader and the removal-by-label path fail to compile. I want a real merged-item wrapper that compiles. The list still has to sort unlocked apps before locked ones, with the most recently active first within each group. Lookups by label must keep working. Until this builds, the convenient-optimization screen cannot ship.

Today the loader builds a list of wrappers around each CleanableAppInfo, skipping the app itself, which goes to mAppMyself. It then sorts that list, and the code's own comment states the intended order: locked apps after unlocked ones, most recently active first within each group. The removal method walks mAppsList, casts each entry to the wrapper type and compares appInfo.label. Both places name `WrapperConvenientOptimization$MergedItemWrapper`. Why the name has that `$` form is unclear, but source code cannot refer to it, and the class exists nowhere, so nothing compiles.

I'll declare MergedItemWrapper as a public static nested class of WrapperConvenientOptimization and change both references to the dotted name. Making it static with an explicit owner field fits the call site, which already passes `optimization` into the constructor. An inner class would need an enclosing instance, and the loader builds these wrappers through that variable rather than through `this`. The comparator puts an unlocked receiver against a locked argument at 1 and the reverse at -1. When the lock states match, it orders by activeSince descending, so 900 comes before 100. Equal values return 0, and because Collections.sort is stable, ties keep their insertion order. The class implements raw Comparable. A compareTo(Object) override casts and delegates to the typed compareTo, so Collections.sort on the untyped list calls the typed comparison. A getMergedItem accessor exposes the wrapped app. The removal loop can keep reading appInfo directly, since the field is package-visible.

The removal method still throws if it runs before the first load, while mAppsList is null. That is outside this fix. The same `$`-style references appear in other classes, such as AdsBanner's pager adapter and StoreActivity's adapter and page listener. They probably need the same nested-class treatment, and any other call sites still need a look. A test should sort a mixed list and check that unlocked apps come first, that activeSince descends within each group, that ties stay stable, and that removing an app by label drops the matching wrapper.